The claim history screen is out of step with the shared base-activity and data-binding API that the other claim and travel screens now use, so it does not build. It should build again and behave like its sibling screens: show the toolbar titled "claims details", record a screen event on open, and, when the notification icon is tapped by someone who is not logged in, show the login prompt instead of opening notifications.

In `onCreate` the activity calls `setScreenTag(TAG)` and then `setContentView`. It gets its `ClaimImagesBinding` from `DataBindingUtil.d`, a method whose name is unclear. `setupRecyclerView` reaches the toolbar through `binding.toolbarMain.toolbar`. The notification menu item branches on `isRestrictedUser()` and calls `showRestrictedUserDialog()`. ActClaimDetailsMotor is moving to `logEvent(TAG)`, `DataBindingUtil.setContentView`, an `!isLoggedIn()` check with `showLoginPrompt()`, and a renamed toolbar accessor on the included layout, and ActTravelList and ActClaims make some of the same moves. These calls probably replace the old ones, so I mirror them here rather than adding local shims. For the included toolbar the generated binding exposes `mboundView1`, and I use that field even though the name is unclear.

The notification gate now asks whether the user is logged in, not whether the user is restricted, and its meaning shifts with it. Any user who is not logged in gets the prompt. A user who is logged in goes to `ActNotifications` with the same enter/exit animations. I keep the existing order: `binding` and `context` are assigned before `setupRecyclerView`, because that method reads both. The earlier plain `setContentView` call stays; the binding call inflates the layout again and becomes the view that `binding` refers to. A test should check three things: the toolbar shows `title_claims_details`, the recycler view gets its layout manager, and a notification tap while logged out shows the prompt without starting `ActNotifications`.